On the login screen the two divider line fields have swapped names: the field called "recode line" actually holds the password divider, and the one called "password line" holds the verification-code divider. Rename them so each name matches its view, and keep the current on-screen behaviour when toggling password and SMS login.

Right now `viewlineRecode` is bound to `R.id.view_password` and `viewLinePassword` to `R.id.line_recode`. The toggle in the click handler is written against those wrong names. When it switches to "smsLogin" it hides `viewlineRecode`, which is the password line, and shows `viewLinePassword`, which is the code line. So the screen behaves correctly only because the names are crossed and the toggle code is crossed to match. Anyone who "fixes" one side without the other breaks the layout. The odd lowercase "l" in `viewlineRecode` adds to the confusion.

I want `viewLinePassword` bound to `view_password` and a new `viewLineRecode` bound to `line_recode`. The toggle then reads naturally: the SMS branch hides the password line and shows the recode line, and the password branch does the opposite. Swapping only the annotations would invert the UI, so the visibility calls have to flip with them. The view-binding class also needs its assignments, field-name strings and unbind nulls updated to the new names. A test should pin down that after switching to SMS login `view_password` and `ll_password` are gone while `line_recode` and `ll_recode` are visible, and that switching back reverses all four.